The settings option list adapter still overrides the old hook names for the item layout, row binding and holder setup. The shared list adapter base now uses different names, so these overrides no longer hook in. The settings list rows need to bind and render as before.

SettingOptionListAdapter extends OptionListAdapter. It overrides getItemLayoutId to return 0x7f03004d and bindItemView to colour the rows, using -8947849 as the grey for the disabled row and -13421773 as the normal colour. It also overrides findHolderViews, which calls super and then looks up detailView at 0x7f0c0034. OptionListAdapter now extends ItemListAdapter rather than BaseListAdapter. Its hooks are getItemLayoutResId, bindView and initHolder, the same names ProFuncAdapter and BackupOptionAdapter are moving to. Because of the @Override annotations, the old names here probably stop compiling. Even if they compiled, they would never be called.

The fix is a pure rename that keeps the same behaviour in each method. The super call in the holder hook has to become super.initHolder, or the icon and title views set up by the parent are lost. Adapting the base class or adding forwarding shims would just keep two vocabularies alive. A check should show the settings list inflating its layout and showing detail text plus the grey disabled row.